The screen listing who liked a post draws its rows with its own separate user adapter. The follow lists draw the same kind of user rows with their own adapter. The likers list should show the same rows as the follow lists, without a follow button, so both screens look and behave alike.

Right now LikeDetailActivity builds a LikeUserAdapter whose only callback opens UserPostActivity for the tapped user. FollowUserAdapter already renders layout_follow_user_item rows for the follow lists, and its badge is the row's follow button. Keeping two adapters for the same row means the two screens can drift apart. I'll reuse FollowUserAdapter here and pass it onUserClick to open UserPostActivity as before. The likers screen has no follow action, so onFollowClick is a no-op and showFollow always returns false. I'd rather hide the badge than restyle the row, since the follow lists still need the button.

I also need to update the FollowUserAdapter doc comment to say it serves the likers list too. LikeUserAdapter probably has no other callers once this is done, but that still needs a check before deleting it. A test should pin down two things on the likers screen: tapping a row opens UserPostActivity for that user, and no row shows a follow button.